In the radio category list, the play-state animation starts and stops on the wrong row once rows are recycled while scrolling. A row being bound should animate its own play icon, so that the playing indicator shows on the correct station.

Right now getView assigns playAnimation from holder.playState1's background only when it inflates a new convertView. When a recycled view comes back, the holder is taken from the tag, but playAnimation still points at the drawable of the last row that was freshly inflated. Any start or stop call later in the bind then acts on that stale animation, whichever position is being bound. The existing comment even describes this behaviour. The fix is to read the AnimationDrawable from holder.playState1 in the recycled branch as well, so both paths leave playAnimation tied to the current row. I'll also reword the comment to match.

Storing the drawable in the ViewHolder would be another way, but reading it again from the holder's own ImageView is cheap, and it keeps the shared playAnimation field that the code below already uses. The cast still assumes the background is an AnimationDrawable. A test should scroll so that rows are recycled, then check that only the playing position's icon animates.